The favorites sync code is hard to read and easy to misuse. In the remote sync request controller, the remove path documents its argument as a serialized JSON favorite item, but the value is a media URI. Callers following the docs could pass the wrong thing. Short or misleading names such as `pi`, `i` and `URLs` obscure intent. The related controllers repeat the stored favorites file name as a literal in several places and call an oddly numbered send method. Clean this up so names and docs say what the code does, with no change in behavior or in the on-disk file.

The request controller's `remove(String favoriteItem)` forwards its argument to `requestThread.sendRemove(serializedItem)`. That method wraps the string in `new FavoriteItem(...)`, logs it, and posts a `MsgSendRemoveRequest` message. Both Javadocs call the string serialized JSON content. My understanding is that the single-string `FavoriteItem` constructor builds the item from its media URI. I still want to confirm that constructor and the upstream callers of `remove` before I rewrite the docs. If the value really is a media URI, the parameter names and `@param` text are actively misleading. Someone reading them could serialize a whole item and pass that instead. So I'll rename the parameters to `mediaUri` and `favoriteItemMediaUri` and describe them as the media URI of the item to remove. The method bodies and return values stay as they are.

In `broadcastToService`, the locals `pi` and `i` become `pendingIntent` and `intent`. Nothing else there changes: the action string, the extras, `eventName.ordinal()` as both request code and result code, `FLAG_UPDATE_CURRENT`, and the null handler on `send`. The existing comments already warn about two things. A missing `EVENT_NAME` makes `eventName.ordinal()` throw. The `onFinished` callback runs on the binder thread pool. Both hazards stay exactly as they are today, and this cleanup is not the place to address them. `populateFavorites(ArrayList<FavoriteItem> URLs)` never uses its argument, and the elements are favorite items, not URLs. I'll rename it to `items` to match the type and the sibling controllers.

In the other remote sync controller, every call goes to `syncThread.sendRequestMessage2(...)`. The "2" suffix tells a reader nothing. I'll rename the method to `sendRequestMessage` and update all four call sites: `populateFavoritesFromJson`, both branches of `restoreFromDisk()`, and `restoreFromDisk(ArrayList)`. Before renaming, I need to check that the sync thread doesn't already have a `sendRequestMessage` with a compatible signature. If an overload like that exists, the rename could silently route calls to different code. That is the one rename here that could change behavior, so it needs a look. Other small renames are worth doing while I'm in that file. The `restoreFromDisk` parameter `arraylist` becomes `items`. The stream `os` becomes `outputStream`. The local `items` in `getItemsByContentType`, which shadows the field, becomes `result`.

The file name "PACFavortiesList.json" is written out four times, across the local controller and the remote sync controller. I'll point all of them at one shared name on `FavoritesListV1`. The remote controller's error message already tells readers to look at that class's save. The catch is the typo in the name. The shared value must be exactly "PACFavortiesList.json", misspelling included. If I "fix" the spelling, devices that already have a saved list would hit `FileNotFoundException` on restore and start with an empty list. That is a real behavior change I want to avoid.

I considered renaming only the remove parameters and leaving the rest. But the duplicated file-name literal is the kind of thing that drifts apart. The local controller's own comment says the load and save names must match. One definition enforces that better than a comment does. I also considered changing the `remove` signature to take a `FavoriteItem` directly, which would be more type-safe. That would ripple into `FavoritesSyncController` and every other subclass, so it is out of scope for a naming pass.

Since behavior should be identical, tests should pin down the invariants. A list saved by the local controller must still restore through the remote sync controller, and the other way round, from the same file name. A file written under the old literal must still load. `remove` with a media URI must still post a remove request carrying a `FavoriteItem` for that URI, and it must still return false. Restoring from disk must still trigger exactly one request message to the sync thread.